Several screens that request a verification code hold the request in a variable named mcal, and nearby locals and methods have misleading names. Examples are registerUser in the phone-binding screen and obsRegister in the password-reset flow. These names should say what they do, so readers stop misreading the flows. Behaviour must not change.

In RegisterFragment, the code-sending method encrypts the phone number and builds a getFastRegisterCode call through getNetHelper(). It stores that call in a local called mcal, then enqueues it with a RetrofitCallBack that toasts on success. The name mcal says nothing about what the call is, and the same unclear name recurs wherever a verification code is requested. I'll rename it to codeCall. It is a purely local rename: the request body, the URL, the callback and the success toast stay the same. Other refactors, such as pulling the shared code-sending logic into a helper, are out of scope.

The same rename has to happen in the login, join-room, forgot-password and phone-setting code paths so they read alike. While I'm there, I'll fix other misleading names. In the phone-setting screen, registerUser becomes bindPhone, and its click handler and comment are updated with it. In the reset flow, obsRegister becomes obsFindPassword and key becomes settingType. In the WeChat screen, isPayInstall becomes isWxInstalled. No test should need to change. A compile plus the existing flows are enough to confirm nothing else references the old names.